Starting a broadcast from the live service goes through a LiveManager method called setCurrentRoom, which makes it read like a plain setter even though it launches the live session. The names around the state machine also mislead. The start call and the state-machine field should be named after what they actually do, so the startup path is easier to follow and maintain.

When LiveService starts a broadcast, it builds a StartLiveTask from the live name, description, game app id and the model's max video rate. It hands that task to LiveManager.setCurrentRoom, then sets sInLive and reports the location event. The name setCurrentRoom suggests the call only records a room, when the call site uses it to begin the live. Inside LiveManager, the LiveStateMachine field is called pushHelper, and that hides what it is.

I am renaming the method to startLive rather than wrapping it or adding a second entry point. One clear name is better than two overlapping ones. Every caller has to move together, and this service is one of them. The other callers still need a grep, since the old method no longer exists and any missed call site will fail to compile. The field rename to stateMachine stays inside LiveManager. Behaviour should not change. A test should check that LiveService still passes its StartLiveTask through the start call before it sets sInLive.